The EJB tier test suite does not cover three behaviours that are easy to break without anyone noticing. The first is that removing one target group from a configuration must leave that configuration's other target groups linked. The second is that when a configuration has several interval groups, the intervals of every group must appear in the poller configuration XML, not just those of one group. The third is that operational data must still be readable from a measurement table that has no uniqueness definition. I want regression tests that pin down all three, so that a later change cannot silently drop links, intervals or rows.

The suite extends ServerFixture and works through the remote managers from EJBHomeHelper, with JDBC used only for seeding rows. That lets each new test go through the same path a client uses. Today it checks single-group cases, for example that a poller configuration carries an ICMP collection and that measurement rows come back for an ordinary table. Nothing covers a configuration with more than one target group or more than one interval group. Nothing covers a measurement table that has no unique attributes. Those are the spots where a "take the first element" shortcut, or a lookup that expects a uniqueness definition, would hide. I am writing tests only. Whether the production code needs a fix depends on what these tests show.

For target groups, I create two groups, link both to one ICMP configuration, and remove one through ConfigurationManager.removeTargetGroup. Then I re-read the configuration with getConfigurationByName and do not reuse the handle I already hold, so the assertion reflects what was stored and not a cached object. The check asks for exactly one remaining group and requires its name to be "keepTargets". A wrong implementation that clears every link, or removes the wrong one, fails one of those two assertions.

For intervals, I build a separate monitor instance named "poller2" on port 9081, which probably avoids clashing with the monitor instance the existing XML test creates. I attach one configuration that has two interval groups, each holding one daily interval with all seven days set. Counting occurrences in the XML is the subtle part. The regex "<Interval[ >]" matches only the opening Interval element, followed by either a space or a closing bracket. That keeps it from also counting an IntervalGroup-style tag or a closing tag. Passing -1 as the split limit keeps trailing empty pieces, so a match at the very end of the string is still counted. I pass the XML itself as the assertion message, so a failure shows what was actually produced.

For the table without uniqueness attributes, I insert one row straight into ITMNP.TRACERT_MSMT over JDBC with try-with-resources, the same way the neighbouring operational-data test seeds its rows. Then I ask OperationalDataRetriever.getOperationalData for NUM_THSH_EXC. I assert non-null first, so a retriever that gives up and returns null gives a clear failure rather than a NullPointerException. Then I expect exactly one row. I use collection id 'c2' and a distinct MSMT_ID so the row does not collide with the rows the earlier test inserts.

Whether TRACERT_MSMT really has no uniqueness definition in the schema still needs a look. The test only means something if it does not. I also need to confirm that the names used here ("twotargets", "twoschedules", "keepTargets", "dropTargets", "mornings", "evenings") do not collide with other tests that share the server. Whether these tests pass will show if the managers need changes.